On the enrollment screen the server address field is prefilled with the server URL saved by an earlier enrollment. The code around it describes this as filling a "device name" from the model's "code", and the repository call that reads the saved URL is called a token read. This invites people to treat the value as the enrollment code or a token. I want names and comments that say it is the saved server address, with behavior unchanged.

Today `InitialLoadTask` calls `repo.readStoredToken()`, which returns `secureStore.getServerUrl()`. It writes that string into `model.code`. The screen reads `model.code` and passes it as the key of an effect that runs `DeviceNameDefaulter`. That block copies `model.code` into its `deviceNameState` only when the state's string is empty. So the "code" is really the saved server URL, and the "device name" state is the server field. Nothing is functionally wrong. But a reader could easily wire `code` to the enrollment code parsed by `parseEnrollCode`, or assume a token is involved.

I rename the view model field, the defaulter's state field and constructor parameter, and the repository method, and I update the comments to match. The same rename has to happen in `DeviceCodeViewModel`, `EnrollmentRepository`, `InitialLoadTask` and the screen composable. The screen also has a stray `companion.getClass()` that I drop, since `parseEnrollCode` is already called through `EnrollmentRepository.Companion`. Other callers of `readStoredToken` still need a look. I keep the class name `DeviceNameDefaulter` for now to keep this change small, even though it is now a slight mismatch. The effect's behavior is unchanged. It still fills the field only when it is empty, so an address the user typed before the load finishes is kept. It reruns when the saved value changes from "" to the loaded URL.

A test should pin three cases. An empty field gets the saved URL. A non-empty field is left alone. With no stored URL, the field stays empty.